The alarm rescheduling receiver writes the one-day period as a bare millisecond literal in two places, both when pushing a past time to tomorrow and as the repeat interval. The day length should be expressed with the framework's own daily-interval value, so its meaning is obvious and stays consistent, with no change in behaviour.

Right now the receiver adds 86400000 plus 1 ms to scrTimeLong when the scheduled time is at or before the current time, so an already-passed time fires tomorrow. It then calls setRepeating with RTC_WAKEUP and the same 86400000 as the period. The literal is correct but opaque, and its two copies could drift apart. AlarmManager.INTERVAL_DAY is the platform's constant for one day. It matches the literal, and AlarmManager is already used in this method for RTC_WAKEUP. I prefer it over a private constant in the class because it states intent and the platform can recognise it as a standard interval.

The extra 1 ms stays, and so does the <= comparison. The comments need updating so they no longer quote the raw number. A test should check two things. First, a time earlier than now is scheduled exactly one day plus 1 ms ahead. Second, the repeat interval passed to setRepeating equals INTERVAL_DAY.